Some view fields in our activities have names that don't say what they hold. In the research team details screen, the title TextView is called `titleView2`, though there is only one title view. The register screen's button is called `queryButton`, though it submits registration. Readers are misled. The fields should get accurate names, and behaviour should stay the same.

In ResearchTeamDetailsActivity, the field `titleView2` is bound to R.id.tv_title and then gets the article name. The "2" suffix suggests there is a first title view, but this activity has no other title field. That makes anyone reading it look for one that doesn't exist. The field should simply be `titleView`. RegisterActivity has the same kind of problem: its field is `queryButton`, but the comment above it marks it as the register button. It becomes `registerButton`.

This is purely a rename of private fields, so only their declarations and uses inside each class change. I am deliberately leaving the layout ids alone (tv_title, btn_query), because renaming those would ripple into XML and other code. A normal build is probably enough to catch a missed reference. I should still grep for other stale names in the remaining activities. A quick manual check that the title still shows and that the register button still responds to clicks is sufficient; no new behaviour needs tests.